ItemRemovalAnimatorListener names its fields floatVal, floatVal2 and settingsVal, although they hold an item id, a list position and an always-true undo flag. The misleading names make the swipe-to-delete removal path hard to follow. Fields and parameters should say what they hold, with behaviour unchanged.

ItemRemovalAnimatorListener stores a view, two ints, a boolean fixed to true, and a context. The companion end listener reads these and passes them straight to ItemListFragment.deleteItem. Despite their names, floatVal and floatVal2 are ints, not floats, and settingsVal has nothing to do with settings. At the call site in animateRemoval, the first int is the id (currently the parameter startID) and the second is the row index i. Going by deleteItem's argument order, the boolean is the flag for showing undo, so I'm renaming the three to id, position and showUndo.

This is a pure rename. The constructor order and the constant true stay as they are. The end listener must read the new names, and it can pass outer's fields directly instead of copying them into locals first. Once it does, its Context import is no longer needed. I'll also rename startID to id in animateRemoval so the names match along the whole path. A test only needs to confirm that deleteItem still gets the same id, position, true, true and context.